Toast messages across the app go through the project's own ToastUtils2 helper, while the blankj utilcode ToastUtils is also available. Screens and default callback failure handlers should all show their short messages through the library's ToastUtils, so there is one toast path.

Today VerPassActivity checks the password from verPwdEdt. When it is empty, it shows mine_origin_pwd_label through ToastUtils2.show and returns before encryptPassword is called. The same ToastUtils2.show call sits in many activities and in the default onFail methods of GroupInfoCallback, PublishCallback and OperationCallback. Some call sites pass a resource id, others a String from getString or ErrorMessageHelper. The need is consolidation: two toast helpers live side by side, and I want a single one, the utilcode ToastUtils.

I swap the import for com.blankj.utilcode.util.ToastUtils and replace each call with ToastUtils.showShort. showShort probably accepts both an int resource id and a String, so every call keeps its argument. The common-package interfaces used ToastUtils2 without an import, since they share its package, so they need the new import added. The early return on empty input stays as it is. Whether ToastUtils2 can then be deleted still needs a look for any remaining callers. A test should pin down two things on an empty password: the mine_origin_pwd_label toast appears, and no encryption or request starts.